The check that a text's colour stands out against what is behind it exists only as a private helper inside the home module's lottery-choice test, so other screen tests cannot use it without copying it. There is also no shared way to check that a view is really where the user sees it: shown, with a size, inside the window and its parents, and not hidden under another view. UI regressions such as unreadable or overlapped controls can slip through. Both checks should be available to every screen test from the shared testing helpers.

Today the shared `Screens` helper class offers navigation-style helpers, such as laying out a list and clicking an item at a position, and reading text by id. It offers nothing for whether a view is usable. `LotteryChoiceTest` has its own private `assertReadable`. It walks from the `TextView` up through its parents and takes the first fully opaque background colour, either from a `ColorDrawable` or from a `GradientDrawable`'s colour state list. It falls back to white when none is found, then asserts a contrast of at least 3 using `ColorUtils.calculateContrast`. Because it is private, any other test that wants the same guarantee has to duplicate it.

I am moving `assertReadable` into `Screens` unchanged and making it public. `LotteryChoiceTest` then drops its copy and the now-unused imports (`Color`, `ColorStateList`, the drawable classes, `ColorUtils`) and imports the shared one statically. Copying it into each test would leave the checks free to drift apart. Because the body is unchanged, its limits stay too: gradients without a solid colour return null and are skipped, and translucent backgrounds are ignored in favour of the next opaque one up the tree.

Alongside it I am adding a check that a view is on screen. Testing the whole rectangle for overlap would fail on harmless edge overlaps, so I test the view's centre point. The view must be shown with a non-zero width and height. Its global visible rect must exist and contain that centre, which covers both the window and clipping by parents. Then I walk up the parents and look at every sibling with a higher child index than the current view, since those are drawn after it. Any such sibling that is `VISIBLE`, has alpha above zero, and spans the centre fails the check. The failure message names the view by its resource entry name, or by `toString()` when it has no id. This ignores elevation and Z-order reordering, and it treats a transparent sibling that spans the centre as covering. Both are probably acceptable for the layouts these tests touch, but they are worth knowing.

The check only means something after the window has been laid out, so callers need to idle the looper first. Tests should pin down that the lottery texts still pass the shared readability check after the move. They should also show that the new check fails for a view that is gone, zero-sized, scrolled out of its parent, or sitting beneath a later sibling.